In CustomHelper, the integer passed to onClickSelect and onClick is called `from`, but it is really the number of pictures the user may pick. It decides between single and multi-pick and is handed straight to the multi-pick calls. The misleading name invites callers to pass a source or mode value. Rename it so its meaning is obvious at every call site and in the code that reads it.

Right now both onClickSelect and onClick take an int named `from`. In the SELECT_PICTURE branch it is compared with `from > 1` to choose the multi-pick path. It is then passed as the count to takePhoto.onPickMultipleWithCrop or takePhoto.onPickMultiple. So it is a selection limit, not an origin. The word "from" reads like a source selector, such as gallery versus camera. That is confusing, especially next to isTakePhotoType and the doc comment about the gallery. I'm renaming it to `limit` in both signatures and at each use inside the methods. That covers onClickSelect's forwarding call, the `> 1` check, and the two multi-pick calls.

A rename is better than adding a separate parameter or a wrapper. The value already works correctly as a count, and only its name is wrong. Java parameter names are not part of the call contract, so callers need no edits. The position and type stay the same, and behaviour is identical: a value above 1 still always takes the multi-pick path regardless of isFile. Any Javadoc or callers that describe this argument as a source probably deserve a look so the wording agrees. No new test is strictly needed. A test would only pin the existing behaviour: limit 1 takes the single-pick path, and limit 2 or more calls onPickMultiple or onPickMultipleWithCrop with that same count.